In the indexed action dispatcher, cases 1 to 3 hand the raw action to three OkHttpNetworkFetcher helpers with unclear one-letter names, c, b and e. It is hard to tell what each case produces. Each case should plainly build a network client from the OkHttp call factory its supplier returns.

Right now IndexedAction.invoke dispatches on an index. Cases 0 and 4 cast action to Function0, run it and return Unit.INSTANCE. Cases 1, 2 and 3 pass action unchanged to OkHttpNetworkFetcher.c, .b and .e, and nothing at the call site shows what those helpers do. These cases probably differ only in which lambda built them, not in what they do. So I'll make all three do the same explicit thing: invoke the supplier, cast the result to okhttp3.Call.Factory, and pass it to one clearly named OkHttpNetworkFetcher.asNetworkClient. Keeping three opaque entry points would only hide that they are the same. This fits the nearby classes, where indirect builder helpers are replaced by direct expressions.

There are some details to check. Cases 0 and 4 cast action to Function0 before calling invoke, so I need to confirm that calling invoke on action directly compiles with its declared type. If the supplier returns something other than a Call.Factory, the cast throws ClassCastException. The supplier also runs on every invoke, because nothing is cached. Callers of c, b and e elsewhere still need a look. A test should check that for indices 1 to 3 the result wraps exactly the factory the supplier returned, and that cases 0 and 4 still return Unit.